Network calls throughout the app pass a bare number as the HTTP method when they build a CustomJsonObjectRequest, for example in FragmentProductFeed's branch product list call. A reader can't tell which verb is meant without looking it up. Each call should name its method explicitly so intent is clear and easy to review.

FragmentProductFeed builds a CustomJsonObjectRequest for the branch product list endpoint and passes the literal 1 as the method argument. I assume that value goes straight into Volley, where 1 corresponds to POST. Nothing around the call site says so. In one other place a comment reading "POST request (method 1)" was the only hint. The magic number is the whole problem, and the behaviour is fine.

The fix is to use Volley's Request.Method.POST constant and import com.android.volley.Request. I'm choosing the library's own constant over a local one or an enum in the wrapper because it is the value Volley defines. That keeps the integer identical, so runtime behaviour should not change. I'm still checking that CustomJsonObjectRequest hands the value to Volley unchanged. The same replacement applies to the other callers passing 1, and the old explanatory comment can go. A test could confirm that the request's method equals Request.Method.POST.